Several bottom sheets, DeleteItemBottomSheet among them, look up the sheet container through the Zendesk messaging resource class. They also post dismissal events through an in-house `EventHub` wrapper. Both ties to outside code are unwanted. The sheets should find their container through Material's own resources and publish their dismissal events on the standard EventBus, so they keep working apart from those dependencies.

In DeleteItemBottomSheet, `onDismiss` posts a `StateHolder` through `EventHub.getDefault()`. `configureSheet` casts the dialog to `BottomSheetDialog` and calls `findViewById(zendesk.messaging.R.id.design_bottom_sheet)`. That id probably resolves only because the Zendesk library re-exports Material's resources. The container belongs to BottomSheetDialog, so its id should come from `com.google.android.material.R`. I'm switching this to the Material id and replacing `EventHub` with `org.greenrobot.eventbus.EventBus`, keeping the same `getDefault().post(StateHolder())` call.

The same Zendesk-id lookup sits in StoreInfoDialog, PaymentMethodDialog, GiftBasketBottomSheet, CardSelectionSheet, ContactUsBottomSheetFragment, AddressSelectionSheet and others. OrderingBottomSheetFragment also posts through `EventHub`, so all of them move together. I'll also check that every existing subscriber registers with the greenrobot `EventBus`; if one still listens on `EventHub`, the dismiss event is lost. A lookup that fails returns null in `configureSheet` without throwing, and the result is never used, which would hide a wrong id. A test should check that dismissing the sheet delivers a `StateHolder` to an `EventBus` subscriber and that the container view is found.